Once a week has passed since sign-up, the invite-code card shows the wrong thing. A user who never entered a code can still enter one. A user who does have an inviter sees "注册已超过7天" instead of their inviter's name. Only new users should be able to enter a code, and an existing inviter should always be named.

Today the check in MyTwo_dimensionCodeActivity tests invite_uid equal to "0" first and leaves the button clickable with "我是新用户，填写邀请码", ignoring dead_line completely. The deadline only matters in the else branch, and there it puts "注册已超过7天" ahead of the inviter's name. So both outcomes are wrong: a late "0" user is offered entry, and a real inviter is hidden behind the expiry text. The fix is to move the deadline into the first condition, so that entry needs "0" and dead_line >= current_minute. Exact equality still counts as inside the window. The else branch then shows the expiry text only for "0" or "00", and names invite_name for any other uid. The comment changes to match. Per that comment, the else path is the one that greys the button out and disables it.

A test should cover two accounts dated just over a week back, using 604801 seconds. The invited one must show "邀请人：" followed by the inviter's name. The one without an inviter must show "注册已超过7天", and its button must not be clickable.